The argument-parsing code in Connection is hard to read. The setArguments parameter and two local names carry the misspelling "arugments"/"Arugments", and one of the locals differs from the parameter only by case. GetActionArguments also wraps keys and values in needless new String copies, and TypeFilter gets redundant parentheses. This is part of a wider readability pass across the codebase. It should leave the parsing of "key:value;key:value" strings and the building of action-argument maps exactly as they behave now, with only the code clarified.

Today setArguments takes a parameter named arugments, splits it on ";" into a local array Arugments, then splits each entry on ":" and keeps only pairs of length two. GetActionArguments builds a map called ArugmentInfos. For values starting with "{" it resolves an object.property pair through mgr.GetObjectFromName and stores a GameActionObjectPropertyValue when the object exists. Every other value becomes a GameActionStringValue. Both branches copy the key with new String(...), and the string branch copies the value as well.

The misspellings are the main readability problem, worst where the parameter and the array differ only by the capital A. I'll rename the parameter to argumentsAsString, the array to Arguments, and the map to ArgumentInfos. The new String copies add nothing. Java strings are immutable, and the key and value are already String objects held by connectionArguments, so putting them in directly gives the map the same contents. Nothing compares these by identity here, though a quick search for == on these keys would confirm that. The extra parentheses in Arrays.asList((types)) go too. Arrays.asList with one String still yields a one-element list, so TypeFilter gets the same argument.

I'm not touching behaviour that looks odd. Pairs with any part count other than two are still skipped, and a repeated key keeps its last value, as the doc comment says. All the renames are private locals or a parameter, so no callers change. A small test should pin down the current parsing: well-formed pairs, a malformed pair that gets dropped, a duplicate key, and a "{obj.prop}" value for both a known and an unknown object name.